If saving the quick export settings fails partway, the dialog only prints the stack trace. The database connection it opened stays open and any partial changes stay uncommitted. A failed save should roll back those changes and release the connection, so errors do not leave database state or resources dangling.

Right now saveSettings obtains a connection from DatabaseManager.getConnection() as a final local inside the try block. It builds a DbPatch named QUICK_EXPORT_AUTO_PREVIEW, works with the connection, and on success disposes the dialog. The catch block only calls printStackTrace. The connection is scoped to the try, so the catch cannot reach it. Any exception thrown after it is opened leaves work unrolled-back and the connection unclosed. I hoist the variable above the try, initialised to null, and assign it inside. That lets the catch roll back and close it when it is non-null.

A try-with-resources block would also close the connection on success. I don't know yet whether the success path (or DbPatch) already commits and closes it, so that still needs a look before changing it. I keep the fix to the failure path. Rollback and close each get their own try with the exception ignored, so a failing rollback still lets close run. If getConnection itself throws, con stays null and nothing extra happens. A test should force a failure after the connection opens and check that rollback and close are both called, and that close is still called when rollback throws.